The gamma boost module still reaches the Minecraft client through the old `getMinecraft()` accessor, while the module code around it is moving to the shorter `mc()` accessor. The module should use the same accessor as the rest, with no change to how it behaves.

Right now `onEnable` reads `gameSettings.gammaSetting` into `savedGamma` and then forces gamma to 2000f. `onDisable` writes `savedGamma` back. All three accesses go through `getMinecraft()`. The other files in this work move module code to `mc()`, so this module is probably one of the last places still on the old name. That may be because `getMinecraft()` is being dropped from `Module`, or just for consistency. I'm keeping the fix to a plain rename of the three call sites. The order stays as it is: save first, then overwrite. The existing comments about the fixed value and about `savedGamma` defaulting to 0f still hold.

The one edge case stays as it was. If `onDisable` runs before `onEnable` ever has, it writes 0f into gamma. I still need to confirm that `mc()` exists on `Module` or its parent and returns the same client instance as `getMinecraft()`. I also need to check other modules for leftover calls. A test should check that enabling sets gamma to 2000f and that disabling puts back the value held before enabling.